Meeting times in the form, the meeting list and the meeting preview appear in the device's time zone, not the conference's. A 10:00 slot can show as another hour when the phone is set elsewhere. Times should appear in the conference's zone, falling back to the device's only when none is known.

The formatting method in DateFormats turns a seconds timestamp into a Date, widening with 1000L. It then always calls setTimeZone(TimeZone.getDefault()), with a comment saying so outright. It already takes a timezone value, but never reads it. So any caller passing the conference's zone still gets device-local text. That explains a 10:00–10:30 meeting reading differently on a phone in another zone.

The fix belongs in the formatter itself. Converting each timestamp in every caller would spread the same logic around. I'll use the given zone when present and keep getDefault() otherwise. TextUtils.isEmpty covers both null and an empty string, so callers without a zone behave as before. TimeZone.getTimeZone falls back to GMT for an unrecognised ID, and I'll leave that as it is. I still need to check that the meeting screens actually pass the conference's zone rather than an empty value. A test should pin "10:00" in the start-hour field after picking 10:00, "10:00 - 10:30" in the list, and ", 10:00 - 10:30" in the preview.